The invite screen's button does nothing useful. Whatever is typed, in every mode, it only pops a toast reading "无效码" followed by the typed text, and an empty field shows the prefix alone. No code is ever sent, so nobody can bind an inviter from this screen. Tapping the button should submit the typed code, with surrounding spaces ignored. The user should then see a clear success message, a failure message, or a "please enter a code" message when the field is empty. Other request errors should surface the way they do elsewhere in the app.

Today `ShareInviteActivity` has no presenter at all: `initPresenter` returns null with a comment saying the screen has none. The click handler for `share_invite_btn` calls `showInvalidCode`, which toasts "无效码 " plus the raw text. The screen is a dead end that always claims the code is invalid without ever asking the server.

The project already has a binding flow: `BindInvitePresent`, behind `IBindInvitePresent`, driving an `IBindInviteCodeView`. I want the activity to implement that view and create the presenter in `initPresenter`, returning it as an `IBasePresenter`. I still need to check how `createPresenter` and `initPresenter` relate in this class, so the instance I keep in the field is the one the base activity manages. The alternative, calling the API directly from the activity, would duplicate the presenter's request and observer handling for no gain. While wiring it up I also need to fix the presenter. Its success callback currently calls `view.onBindFailed()`, which would make every successful bind look like a failure. It has to call `onBindSuccess()`.

The view callbacks map to toasts. `onBindSuccess` shows the bind-success string and `onBindFailed` shows the code-error string. `showInviteInfo` stays empty, because this screen never asks for invite info. I trim the input before handing it over and leave the empty check to the presenter instead of repeating it here. The presenter signals that refusal through `showError` with code -2001 and no message. So in `showError` I pick out exactly that case (c == -2001 with an empty `getErr().getMsg()`) and show a dedicated "enter a code" string. A -2001 that does carry a server message is not mine to reword, so it and everything else go to `RequestDisposeUtils.showRequestError`, which keeps error display consistent with the rest of the app. I'm assuming the presenter's refusal always carries an err object. That is worth confirming, since `getErr()` is dereferenced without a null check.

Edge cases: a field of only spaces trims to empty and must get the empty-code message, not a network call. The old prefix toast must disappear completely. The home screen's recharge entry also opened this activity, which made no sense for recharging. That entry now opens the recharge dialog instead, so this screen is reached only for its real purpose.

Tests should pin down four things. An empty or whitespace-only field shows the empty-code toast and sends nothing. A server success shows the success toast, which guards against the inverted callback in the presenter. A server failure shows the code-error toast. Any other error goes through the shared request-error display. A separate check that the home recharge button opens the packages dialog (showing ¥6 and ¥128) covers the rerouted entry.